The compose screen code in this file spells out fully qualified type names inline: the composer parameter carries its whole package path, and so does every state cast. That makes signatures and casts long and hard to scan, and it does not match the shorter style wanted across the other screen files. The ask is to give these types short names through imports so the code reads cleanly. Nothing about what the composables do should change.

Right now `showActionButton` and the seat input composable in `SeatScreens` both declare their composer parameter as `androidx.compose.runtime.Composer`. Inside the seat composable the remembered font size state, the focused flag and the cast passed to `DisposableEffectCallback` all cast to `androidx.compose.runtime.MutableState` written out in full. There is no bug here. It is only noise, and the same noise sits in the sibling screen files that I am tidying at the same time.

The fix is to import `androidx.compose.runtime.Composer` and `androidx.compose.runtime.MutableState` and use the short names in the two signatures and the three casts. I am keeping the scope that narrow. Other qualified references in the file, such as `androidx.compose.foundation.layout.a_2.a` and `androidx.compose.runtime.b_2.A`, have unclear names, and importing them would probably collide with or be confused by the existing short-name imports like `androidx.compose.runtime.a`, `r2.a` and `y2.a`. So those stay fully qualified. I also have to check that no existing import or local declaration already binds `Composer` or `MutableState` in this file, because an ambiguous import would fail to compile.

Behaviour cannot change. The casts keep their type arguments (`MutableState<Any?>` and `MutableState<Boolean>`), the group keys stay as they are, and so do the remember logic and the effect's invalidation check on `dirty and 0x380`. There is no new behaviour to test. The check that matters is that the project still compiles and the existing UI tests for the seat screen still pass unchanged.